The multi-touch listener has scale-enabled and translate-enabled toggles that nothing can usefully turn off, so they are dead options. Drag and pinch-to-scale should always apply, while rotation keeps its own toggle. The aim is simpler, clearer code that behaves exactly as it does today for every view it handles.

Right now MultiTouchListener keeps isRotateEnabled, isScaleEnabled and isTranslateEnabled, all starting as true. In onTouch, on an ACTION_MOVE where the pointer count matches the previous count and is above zero, translation runs only when isTranslateEnabled is set. With two pointers, scaling runs only when isScaleEnabled is set and the previous span length is positive. The scale is then clamped between MIN_SCALE and MAX_SCALE. I'm removing the scale and translate flags and making both behaviours unconditional. The prevLength > 0 guard stays, since it still keeps the division from hitting zero. The clamp stays as it is.

Since both flags start true, behaviour only changes if something turns them off. I probably still need to search for setters or other writes to these fields, either in this file or in callers, and remove or update them, because otherwise the build breaks. I'm leaving isRotateEnabled alone; it may still be set. A test should confirm that a one-finger move shifts translation by the pointer delta, and that a two-finger spread scales the view within the clamp bounds.